Tidy up how the product-list screens talk to their adapter and view models. The listed and off-shelf fragments reach the same state in different ways: some call getter functions, some use a setter method, and the shelve request fields and result callbacks have inconsistent names. The call sites should read the same everywhere, so the screens are easier to maintain and stay consistent as the shared types evolve.

In ListedFragment the search-result flag is set through `productAdapter.searchResPage = false`. The un-shelve stream is reached by calling `viewModel.isUnShelve()`, and the main view model's select-button and select-all streams by calling `isShowSelectBtn()` and `isSelectedAll()`. OffShelfFragment does the same work through `setSearchResPage(false)` and method-style getters, including `item.isSelected()`. This is a naming and access mismatch. The shared adapter and view models are moving to property-style members, so the flag becomes `isSearchResPage` and the flows become plain properties. Every caller has to follow, or the build breaks.

I keep the change mechanical in this fragment. Only the access syntax changes. The collect logic, the `currentTabPosition.value == 0` guard for select-all, and the loading and dismiss handling all stay as they are. Beyond this file I still need to bring OffShelfFragment in line, along with the `SpuShelve(list = ...)` field rename in ListedVm and OffShelfViewModel and the `asNetworkRes` callback names `onLoading`, `onSuccess` and `onFail`. No behaviour should move, so a compile across the module is the main check. A light test that select-all still only touches tab 0 would probably be enough to pin it.